The stadium list screen has anonymous listeners whose parameters carry meaningless names such as arg0, arg1 and fososu. Readers cannot tell at a glance what each argument is. The parameters should have the conventional, descriptive names Android uses, so the code reads clearly. Behaviour must stay exactly the same.

Stadium2ListActivity has three anonymous callbacks with opaque parameter names. The no-network layout's onClick takes arg0. The popup's touch interceptor onTouch takes fososu and arg1. The list's onItemClick takes arg1 for the clicked row view. None of these parameters are read in the bodies: onClick calls initData(), and onTouch calls clearback() and returns false. In the visible part of onItemClick, only selectedid drives the switch. So I can rename them to v, (v, event) and view without touching any logic. I still need to check the rest of that switch body to confirm it never refers to arg1.

I'll match the framework's own signatures rather than invent names, so the code reads like standard Android. The sibling detail and coach screens are getting the same treatment for consistency. Since this is a rename of local parameters, there is nothing new for a test to pin down. The main check is that the class still compiles and that tapping the no-network layout, touching the popup and picking a row behave as before.